The NetSocket class exposes its connection state through a public field whose name is misspelled ("isContect"). This makes the API confusing to read and easy to mistype for anyone checking whether the socket is connected. The field should have a correctly spelled, clearly descriptive name. Its behaviour must stay exactly as it is: set on a successful connect, cleared on stop, and checked by the receive loop.

Right now NetSocket keeps its connection state in a public Boolean, isContect. It starts out false. connect() returns early if the flag is already set and sets it to true once s.isConnected() succeeds. ReceiveMsg() only reads while the flag holds, and stop() clears it. The only problem is the misspelled name. Because the field is public, the rename is a small API change. I want a plain rename to isConnected and no new accessor. An accessor would be the tidier encapsulation, but it would change how callers use the field, and I'm only fixing the name, not the semantics. The name is close to Socket's isConnected() method. That's fine, because here it is a field on NetSocket, not a call on s.

Every use inside the class needs updating: the declaration, both checks in ReceiveMsg, the guard, the logged value and assignment in connect, and the reset in stop. I'll leave the log text in connect as "isContect>>" so the log output doesn't change. Only the value it prints comes from the renamed field. Other classes that read or write the public field probably exist and have to be found and updated too, or they won't compile. The compiler will catch any I miss. A test should check that the flag is false at first, true after a successful connect, and false after stop.